Several Robolectric test classes each keep their own private helper that launches the main activity and clicks an item in the navigation drawer. ListsAndReportsTest and ProductsAndClientsTest call theirs `screen`, InvoiceEditorTest calls its copy `listScreen`, and SettingsTest writes the same three steps inline in several places. When the drawer or the launch sequence changes, every copy has to be updated by hand, and the copies could drift apart. I want one shared way for tests to open the main screen at a given drawer position, and every test class to use it.

Right now ListsAndReportsTest has a private `screen(int drawerPosition)` helper. It launches IMMainActivity with `intent(IMMainActivity.class)`, casts `R.id.list_slidermenu` to ListView, calls `performItemClick` on it through `shadowOf`, idles, and returns the activity. ProductsAndClientsTest has an identical `screen`, and InvoiceEditorTest has the same body under the name `listScreen`. SettingsTest repeats the three lines inline for drawer positions 8, 1 and 9. Every copy depends on `launch`, `intent`, `idle` and `shadowOf`, and all of these are already reachable from AppTestBase, which every one of these classes extends.

The natural home for the helper is therefore a protected method on AppTestBase, which I'll call `mainAt(int drawerPosition)`. A static utility class or a JUnit rule would add indirection for no gain, because the base class already owns `launch` and `intent`. The method keeps the same behaviour: launch, click the drawer item, idle, return the activity. I'll use the fully qualified `android.widget.ListView` inside it so I don't need to touch the base class's imports. In ListsAndReportsTest and ProductsAndClientsTest the ListView import is then unused and should be removed. The same goes for InvoiceEditorTest. SettingsTest still needs checking before I drop anything there.

Every caller keeps its existing drawer position, so `report(int)` in ListsAndReportsTest still opens position 4 and then clicks `getChildAt(position * 2)` as before. The change is purely mechanical. No new test is needed, because the existing tests already cover this path: if they still pass with the same positions, the shared helper behaves the same as the copies it replaces.